The notification settings screens use a feature-local paging type in their view interfaces, while a shared page-info type exists in the common miscellaneous package. Switch the admin reports view's pagination contract to the shared type so paging is modelled once and these screens stay consistent.

Right now NotificationsAdminReportsView declares setPagination with the PagingInfo class from the notifications common package. The sibling view interfaces, MobileAndEmailView and NotificationsMobileAndEmailView, are moving their showPaging and updatePaging methods to PageInfo in common.miscellaneous. If this interface keeps the old type, the admin reports screen stays tied to a paging class that the rest of the notifications code is leaving behind. So I change the import and the setPagination parameter to PageInfo. I keep the method name and the parameter name, paging, as they are, and the interface gains no other members.

Some implementer of this interface, probably the fragment, has to update its setPagination override to take PageInfo, or it will no longer compile. Whatever builds the paging object, probably the view model, has to create a PageInfo. I still need to check that PageInfo carries the same fields the UI reads, such as the current page and the total. A test should confirm that the paging values reach setPagination unchanged.